When a player jumps on the smooth sculpted surface, the server never links the jump intent the client reported to the jump it actually performs. As a result, the rising position packets that follow are probably not treated as a jump arc, and the player does not rise over the surface as they should. The jump needs to register as an active arc on the server.

Today the tail hook on jumpFromGround only calls SurfaceNetPlayerCollision.adjustJump, which reworks the vanilla jump velocity for slopes. The intent packet sent by the client probably records that the player wants to jump. Nothing on the server turns that record into an active arc that carries the adjusted velocity, so the later move packets have nothing to follow. The hook already runs after both the vanilla velocity and adjustJump, so it is the natural place to start the arc. I call SurfaceNetJumpIntentState.beginServerJump right after adjustJump. That way the arc begins with the final velocity rather than the raw vanilla value.

The mixin's class is not a LivingEntity subtype, so I assign `this` to an Object variable and pattern-match on ServerPlayer. Client players and mobs are left alone, and their behaviour stays the same as before. A test should build a server player with the hook, dispatch the intent packet, set the jump velocity, and invoke the hook. It should then feed in rising move packets and check that the position climbs above the ground height.